The View extension properties that look up child views all call a helper named `e_2.a`. The name says nothing about what it does, so anyone reading or editing these accessors has to go and check. I want the helper to have a name that plainly says it finds a view by id. Every accessor file and every doc comment that mentions it should use that name. The properties should keep the same ids, types and behaviour.

Today each property, such as `iv_bg_theme` or `tv_unlock_detail`, has a getter that calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)`. The doc comments say every read repeats the lookup and stores nothing on the View, and that the class argument must match the declared property type. Some files also add a trailing `as <Type>` cast. The only problem is the opaque name `e_2.a`. It hides the purpose of a call that appears dozens of times, and it even shows up in prose comments ("Each read calls e_2.a again…").

One option the code invites is a small wrapper with a readable name that delegates to `e_2.a`, so the accessors would not need touching. That leaves two names for one operation, and the old one keeps spreading. I'll rename to `ViewFinder.findViewById` in `com.cytavel.kace` instead, and update every accessor file to match: imports, getter bodies, and comments that name the helper. Ids, class arguments and the existing `as` casts stay exactly as they are. This is a rename, not a cleanup.

The helper's own declaration in `com.cytavel.kace` still needs a look, so it gets renamed in step with the callers. After that, a project-wide search for `e_2` should come up empty, including in non-Kotlin sources and generator templates that might emit these accessors. As a test, the build should compile, and a small instrumentation check should confirm that a property such as `tv_end_time` still returns the view with that id, typed as declared, on each read.